ContactUtil still imports the permission API from the old com.wellatra.library.groups.permission2 package. The permission classes now live in com.beldavia.core.permission, so this file no longer compiles against them. The contact-picking flow should build on the shared permission module and behave as before. Both a permission denial and a rationale result should still hand the listener an empty contact list.

Right now ContactUtil asks for READ_CONTACTS through APermission.getInstance().checkAndRequestPermissions with an anonymous ICheckRequestPermissionsListener. It overrides three callbacks, each taking Array<String>. On rationale or denial it returns emptyList() to contactListener, and on grant it goes to goSelectContact. The listener interface in com.beldavia.core.permission declares those callbacks with Array<out String>. Because Kotlin treats Array<String> and Array<out String> as different parameter types, the current overrides would no longer match the interface. So I switch the two imports to the new package and change the three callback signatures to Array<out String>.

The call site keeps using APermission.getInstance() as it does today, and getInstance is now an explicit @JvmStatic function, so that call should still resolve. The body of every callback stays exactly as it is. I'm not changing the result handling, so rationale and denial both still yield an empty list.

Other callers of the old permission2 package probably need the same import swap, and that still needs a look across the project. A test should check two things. Denying the permission, or getting the rationale result, passes an empty list to onContactResult. Granting it goes on to contact selection.